Lookups of branches and item groups by name in the branch configuration panel still carry explicit casts to Branch and ItemGroup. The maps they come from now return typed values, so these casts are redundant clutter. They should go, and behaviour must stay exactly the same.

In BranchConfigPanel, the code builds a BranchConfig from the selected branch and the typed group names. It casts the result of session.getBranchesByName().get(...) to Branch and casts each session.getGroupsByName().get(tempName.trim()) to ItemGroup. Those casts made sense while the maps were raw. The getters now probably return maps typed to Branch and ItemGroup, which is why the same casts are being dropped in BranchSelectionListener, ItemSetRateDialog, the report controllers and BalanceSheetExporter. I only remove the casts. I don't restructure the lookups or add null checks. A null branch is still skipped by the existing `branchSelected != null` check. An unknown group name still gives null, and `getId` then throws inside the existing catch, as the comment describes.

Removing a cast on a value that was already that type changes nothing at runtime. The main thing to check is that the file compiles against the typed getters. I still need to confirm that every map getter on the session is declared with generics, or the compiler rejects the assignments. A test should check that the branch id and the semicolon-joined group ids come out unchanged: id 0 is excluded, duplicates are added once, and unknown names are skipped.